In the clock-in camp list, a camp that students join by day has no study window yet, but its row's time line does not show the application deadline that the camp's own page shows. The row should show that deadline so the list and the page agree.

The list's time line is probably built from the study window for every camp. A camp signed up by day has no such window yet, so its row probably shows something empty or meaningless. That camp's own page already shows the deadline as "报名截止时间:" followed by a date. I want the row to follow the same rule as the page, ideally through one shared piece of formatting, so the two cannot drift apart. Camps that do have a study window should keep showing it. I still need to check how the page handles a by-day camp that has no deadline, and match that.

In the list test, the fixture already has a by-day camp at the third position. I will assert that its tv_time starts with "报名截止时间:20". Checking only the prefix and the century keeps the test independent of the exact date and its formatting. The existing checks on the first two cards and on the ended section stay as they are.